Bitmap sprite text draws the wrong glyphs for the inverted question and exclamation marks: the extra-character table holds 'ż' and 'ˇ' in their place. Frames whose glyph number is above 127 also pick a negative, wrong glyph. Both should show the intended glyph so Spanish punctuation and higher-numbered glyphs display correctly.

In extraChars the first two entries are 'ż' and 'ˇ'. They should be '¿' and '¡', which have byte values 0xBF and 0xA1. Probably the text encoding of the source got mixed up, so glyph lookups for those two characters never match. I'll write the real characters back in. The rest of the table stays as it is, so the positions of the other glyphs do not move.

In setFrame, glyphIndex is read straight from frameInfo. frameInfo is probably a byte array. Java bytes are signed, so any stored index from 128 to 255 comes out negative. Masking with 255 gives the unsigned value. That is simpler than changing how frameInfo is stored, and it keeps the dataOffset math as it is. The same signed-byte issue explains charToIndex: for c > 256 it subtracts 65280. That maps chars built from signed bytes (0xFF80–0xFFFF) back to 0x80–0xFF. The current comment says it maps full-width forms, which is misleading, so I'll fix the comment only. A test should check a frame record with a byte of 0x80 or more, and drawing '¿' and '¡'.